The roster-needs content for starters still depends on a set of unclear helper types: a three-argument callback interface with a method named a, a unit singleton, null-check and equality helpers, and a two-field pair read through fields a and b. Sibling composable content classes are moving to the standard Kotlin function, unit, pair and intrinsics types, and this one should do the same. That keeps every content lambda callable the same way and makes the slot-filling logic readable. What the screen shows must not change: same fill rows, same Bench exclusion, same FLEX cap.

Right now StartersContent implements an interface named b5.f_2 and exposes its body through a method called a taking three Objects. Inside, it returns O4.n_2.a as its unit value, checks the receiver with c5.k_2.f, compares with c5.k_2.a, and treats slot entries as O4.h_2 values whose name and count sit in fields a and b. None of these names say what they are, and it is hard to tell at a glance that this is a composable content lambda building fill rows per starting slot.

The need comes from the surrounding code. AvailablePlayersContent, EmailSpamNoticeCard and SignInRowContent are all moving to kotlin.jvm.functions.Function3 or Function4 with an invoke method, kotlin.Unit.INSTANCE, kotlin.Pair and Intrinsics. If StartersContent keeps implementing b5.f_2, anything that now expects a Function3 with invoke can no longer accept it, so it has to follow.

I'll keep this to the same type swaps the sibling classes make and leave the algorithm alone. The class implements Function3 and the method becomes invoke with the same three Object parameters. The unit local becomes kotlin.Unit.INSTANCE. The receiver checks for "$this$FlowRow" and "$this$Card" use Intrinsics.checkNotNullParameter. The Bench filter, the FLEX test and the composite-key comparison in the Card branch use Intrinsics.areEqual. The starter loop reads getFirst() and getSecond() from kotlin.Pair. I won't touch the unclear names that are not part of this switch, such as P4.o_2.x0, the composer calls, or A.a0_2 and A.C_2. Renaming those too would widen the change with nothing to match it in the other files.

Behaviour has to stay the same. Bench entries are still dropped by name before any row is built. For FLEX, the have count is the overflow i4 capped at rosterSlots2.flex. For every other slot, it is RosterSlotRules.countOfList capped at the slot count. The status is MET when min >= intValue2, so a slot needing zero is always MET. It is PARTIAL when min > 0 and EMPTY otherwise. areEqual handles a null on either side, which matters for composer2.M() when nothing is stored yet. The Bench and FLEX comparisons are against string literals, so they work the same way.

The risky spot is the cast. The loop casts starterSlots to a list of kotlin.Pair and casts each entry to kotlin.Pair. Whatever fills slotEntries earlier in invoke must therefore put kotlin.Pair into it, or this will throw a ClassCastException at runtime, not at compile time. I still need to check how slotEntries is built. Whoever constructs StartersContent and calls it, probably through a composable lambda wrapper, also needs a look, so that nothing still calls a(...) or casts it to b5.f_2. The SignInRowContent change replaces core.NamedPair with kotlin.Pair, so pair producers elsewhere are moving as well. I'll confirm that the one feeding this class moves with them.

A test should render variant 0 with a known LeagueConfig and player list and check the resulting RosterFillRow values. Bench must be absent. FLEX with an overflow of 2 and one flex slot must report 1. A slot needing zero must come out MET. A slot with some but not enough players must be PARTIAL, and one with none must be EMPTY. A second check should call invoke through the Function3 type for the Card variant, to confirm it is wired in and still returns Unit.